The Flutter plugin has no way for Dart code to report an app re-engagement from a deeplink: a call with method "track_app_re_engagement" and a "deeplink_info" argument should reach the SDK and be sent as a ReEngagementReport, but only after the SDK is initialized. A test should also confirm that, when attribution times out, setting an account ID uploads the first-open log under that account.

The plugin test drives the SDK through a `dart(method, args)` helper and checks the requests the fake server receives. I want Dart to be able to call "track_app_re_engagement" with a "deeplink_info" string. The handler should return an empty string. Before `initSdk()` the call must not send a ReEngagementReport; after init the same call should reach the server. I still need to check how the plugin's method dispatch passes this argument into the SDK's re-engagement tracking. The empty result before init probably means the call is simply dropped, not queued, so the test asserts that no such request exists at that point.

In the same test I also pin down the attribution-timeout log path, because re-engagement runs alongside first-open handling. I take the current log file from `LogHelper.fileLogger`, touch `AttrTimeoutTask.instance()`, and then set the account ID "user-7" through Dart. The expected outcome is that the `attr_timeout_log_uploaded` flag becomes true and the local log file is deleted. A file with the same name should then sit under `cacheDir/aws-s3/user-7`, and `attr_timeout_log_need_upload` should be false. Waiting on both the flag and the deleted file guards against a partial upload.